Tapping a vault item whose extension is uppercase behaves inconsistently. A "JPG" photo opens full-screen, but "PNG", "JPEG" or "MP4" files are handed to the generic file opener instead of the in-app viewer. Image and video files should open in the full-screen viewer whatever the case of their extension, so users get the same experience for every photo and video.

In `ItemClickListener.onClick`, when the select checkbox is gone, I take the text after the last '.' in the item name. I compare it with `equals` against "mp3"/"m4a" for `GalleryAdapter.openFile`. I compare it against "jpeg", "png", "jpg", "mp4" and a special-cased "JPG" for `ActivityFullScreen`. The cause is that the comparison is case-sensitive, and only one uppercase variant was patched in. Adding more literal variants like "PNG" and "Mp4" would never cover every mix, so I switch the image and video checks to `equalsIgnoreCase`. That makes the separate "JPG" check redundant. I leave the mp3/m4a branch as it is, since the task is only about images and videos. Names without a dot still yield the whole name, and "a.tar.gz" still yields "gz".

The recycler-bin full-screen activity has the same case-sensitive check on the path it receives. It has to accept the same extensions, so I change it to `equalsIgnoreCase` too. Otherwise an "MP4" tapped elsewhere would show neither view. A test should check that "x.PNG", "x.JPEG" and "x.Mp4" open the full-screen activity and that "x.txt" still goes to openFile.